AesCipher's encrypt and decrypt paths run their Base64 step through the project's own BytesCodec helper. That helper probably has to go, or cannot be relied on everywhere this class runs. The output should stay plain standard Base64 (IV followed by ciphertext), so strings produced earlier still decrypt and other tools can read the results.

Right now decryption decodes the incoming string with BytesCodec.decoder() and then runs cipher.doFinal. Encryption joins the raw IV and the ciphertext into one array, encodes it with BytesCodec.encoder(), and turns the bytes into a US-ASCII string. Those two calls are the only places this class depends on BytesCodec. The helper is probably being removed or reworked, so the class needs the JDK's java.util.Base64 instead. Using the plain getDecoder()/getEncoder() pair is the natural choice. The URL-safe and MIME variants would change the alphabet or add line breaks, and that would break compatibility with strings that already exist.

I need to confirm that BytesCodec really used the basic alphabet with padding and no line wrapping. If it did not, old ciphertexts will fail to decode. The JDK basic decoder rejects whitespace and non-alphabet characters, which could surface as an exception inside the existing catch block. A test should check an encrypt→decrypt round trip, and also that a known string encrypted before the switch still decrypts to the same plaintext. Other callers of BytesCodec still need a look.